The alarm dialog code in HomeActivity has misspelled names that make it hard to read and search: "miniute", "setSateAlarm", "resetSateAlarm", and a public "inertAlarmDialog" that the alarm fragment calls. The TimeAlarm check "stateTimeSuccess" actually returns true when no weekday is selected, so it reads as the opposite of what it does. Nearby code has similar issues, such as a blood sugar DAO accessor written with a capital letter and one-letter local names. I want clear, correctly spelled names that say what they mean, with the app behaving exactly as it does now.

HomeActivity's alarm dialog has two setup paths. One fills the dialog from an existing alarm, and the other starts it at the current time. Both read hour and minute into locals, one of which is called `miniute`, and write them to the TimePicker. The branch depends on whether `hour`/`minute` or the deprecated `currentHour`/`currentMinute` are available. The edit path then sets the day ticks with `setSateAlarm`. The new-alarm path ticks all seven days with `resetSateAlarm`. On save, the code builds a TimeAlarm from the picker and the tick tags. It passes the alarm on and dismisses the dialog only when `!stateTimeSuccess()` holds. Otherwise the dialog stays open and asks the user to pick a day.

The main problem is names. "Sate", "inert" and "miniute" are typos. `inertAlarmDialog` matters most because it is public and AlarmFragment's add button calls it. `stateTimeSuccess` is the most misleading. Its body is `getDays().none { it }`, so it is true exactly when no day is ticked. That means `!stateTimeSuccess()` reads like "if it did not succeed", while it really means "if at least one day is set". I rename it to `hasNoDay`, which describes what it returns. I also rename the vague local `alarmD` in the update path to `updatedAlarm`.

I could instead rename the check to something positive like "has any day" and flip its body. That would make the call sites read without the `!`. But it would also change the truth value, so I would have to invert both save paths at the same moment. Missing one would silently break saving. Keeping the current meaning and only changing the name leaves every condition as it is, so this stays a pure rename with no logic change. The negation is still a little awkward, but it now reads correctly: save when there is not "no day".

While I am here, BloodSugarActivity calls the database's `BloodSugarDao()` with an upper-case initial. I rename the call to `bloodSugarDao()` and rename the local `bl` to `bloodSugar`. The accessor is declared on the BloodSugarDatabase class, which I need to look at and rename there too. It is probably an abstract Room method. Renaming it should not affect the stored schema, but I want to confirm that. I also check for any other callers of the accessor.

Comments matter as well. The note about `onAlarmListener` being lateinit names `inertAlarmDialog`. The KDoc on the day mapping names `resetSateAlarm`. The comments in the update path refer to `setSateAlarm` and `stateTimeSuccess()`. All of these must follow the new names, or the comments will point at code that no longer exists. The warning itself stays true: saving a new alarm before `insertAlarmDialog` has run will still throw UninitializedPropertyAccessException. I am not changing that here. Every reference in TimeAlarm, AlarmFragment and the activity has to change together, or the build breaks. A project-wide search for the old spellings is the check I rely on.

Since behaviour should not change, a test should pin down what the rename must keep. `hasNoDay` should return true when all seven day flags are false, and false as soon as any single flag is true, including only the last one. Both the insert and update save paths should call the listener and dismiss the dialog only when at least one day is ticked. A new alarm opened from the fragment's add button should still start with every day ticked.